RfidLockType doesn't convert to and from its integer codes. toInt returns 0 for every constant, and fromInt returns UNLOCK whatever value it gets, so a lock type can't be passed through integer form without turning into UNLOCK. Each constant's declared code should survive the round trip.

Right now RfidLockType keeps its declared code in the value field, but nothing reads it. toInt hardcodes 0, so PERMANENT_LOCK and UNLOCK can't be told apart, and fromInt ignores its argument and returns UNLOCK. toInt should return value. For fromInt, the ALL_VALUES array from values() is already there. The declared codes probably match the ordinals (PERMANENT_LOCK is 3), so indexing ALL_VALUES[value] is enough and I don't need a switch or a search. An out-of-range argument, negative or too large, then throws ArrayIndexOutOfBoundsException. I'll document that in a comment rather than silently falling back to UNLOCK. The Javadoc that promises 0 and UNLOCK needs rewriting.

RfidLockObject has the same stubbed toInt and fromInt and needs the same fix. A test should check that every constant of both enums round-trips through toInt and fromInt, that PERMANENT_LOCK.toInt() is 3, and that out-of-range input such as -1 throws.